User and status IDs are moving from strings to numeric values in the shared model and application state. The personal status page must keep up with this. It should still send the current user's ID and the oldest or newest status ID to the ShowMe and RefreshMe endpoints as the same decimal text as before. An empty list should still mean "0".

This fragment builds its request parameters straight from `application.getCurID()` and from `getEid()` on the first and last entries of `userDatas`. It puts them into a `LinkedHashMap<String, String>` and assigns them to the `curMinID`/`curMaxID` string fields. Those getters now return numbers. The group fragment compares `getEid()` with `==`, so they are probably primitives. The fragment therefore no longer type-checks in four places: the `userid` entry in both the load-older and refresh requests, and the two assignments in `upMeID()`. I could change `curMinID`/`curMaxID` to numeric fields. But the parameter map and the request builder stay string-based, and the `"0"` fallback is already a string. Converting with `String.valueOf` at these boundaries is the smallest change. It also matches the group fragment, which does exactly this.

The only edge case here is an empty `userDatas`, which must still yield `"0"` for both IDs. `String.valueOf` on a number gives plain decimal text, so the server sees the same values as before. The status adapters switch comments and image URLs from arrays to lists. This fragment doesn't touch those, but other users of these beans may still need a look. A test should check that both requests carry the user ID and min/max event ID as decimal strings, and that an empty list produces `"0"`.